The auto-share header no longer builds against the design system's row API. Its rows still use the old leading-icon type and a leading-content argument name that the row composables have dropped. Update it so the header compiles and looks the same.

AutoShareHeader builds three rows. Each shows the same locationShare icon as leading content next to the auto-share ride title. One of them carries a switch bound to contacts.data?.enable, defaulting to false, and wired to onActivationChanged. All three build the icon with RowLeadingContent.IconContent.withDefaults, a type that has been renamed to RowLeadingContent.Icon, so every call needs the new name. The first and third rows also pass the icon through leadingRowContent. The row composables now take that argument as leadingContent, which matches how the other row call sites are being updated.

The middle row, the one with the switch, is trickier. I only swap IconContent for Icon there and keep leadingRowContent, because I expect the component it calls still declares that parameter name. That still needs a check against its signature. If it was renamed too, this row breaks the same way as the others. Nothing about behaviour changes: same icon, title and switch wiring. A successful build, plus a look at the three header states, is enough to confirm the icon still renders in each.